Verifying OFD signatures breaks on real-world files. When the signed value is a standard PKCS#7 SignedData structure, verifySign cannot read it. When the tax flag is set, checking the seal certificate's issuer also fails on a normally encoded X.509 v3 certificate. Both paths should handle genuine DER structures. A correctly signed file should pass. A file whose signed digest does not match Signature.xml should fail. With the tax flag, only certificates from an accepted issuer should pass. The existing unit tests only cover a simplified seal layout, so none of this is exercised today.

The current tests build every OFD package with one fixed signed value. It is an older-style seal: a SEQUENCE of a seal-info sequence, which holds the SM3 hash of Signature.xml in a bit string, followed by a bare integer where a certificate would go. So checkStandardSignValue is never reached in a test, and neither is the certificate-issuer lookup behind taxFlag. Both of those paths cast positional elements straight to DLSequence or ASN1Sequence. That does not match how real DER looks. In a ContentInfo, the SignedData sits inside an explicit [0] tag. The signed attributes in a SignerInfo are an implicit [0] SET. A TBSCertificate's extensions sit inside an explicit [3] tag at index 7, so a certificate that has extensions has at least eight elements. The old size guard of `< 7` therefore lets a seven-element certificate through to getObjectAt(7).

I am unwrapping the tagged objects with ASN1Sequence.getInstance and ASN1Set.getInstance, using the right explicit or implicit flag. I am also raising the guard to `< 8` and reusing the unwrapped extSeq instead of recasting certSeq.getObjectAt(7) each time. I prefer this to loosening the casts, because the structures are fixed by the standards. Reading them as tagged objects is what makes real files parse.

To pin this down, the test's OFD builder needs a pluggable signed value. I am keeping the existing three-argument ofd and making it delegate to a new overload. The overload takes a function from the Signature.xml hash to an ASN1Encodable. The default delegate still produces the old seal with ASN1Integer(0), so verifySign's existing cases behave as before. A small seal helper builds the older layout around any certificate. A contentInfo helper builds a real SignedData. Its signerInfo carries signed attributes in this order: contentType, signingTime, messageDigest. The third is the one the code reads. DER set sorting happens to keep that order for these three encodings. The certificates go in an implicit [0] SET, and the SignedData itself is wrapped in an explicit [0].

For the certificate I am using BouncyCastle's V3TBSCertificateGenerator, so the tagging is exactly what real certificates carry. I give it five extensions, with the authority key identifier fourth. The code picks index 2 when there are 13 extensions and index 4 otherwise, so this layout makes it search for the identifier instead of landing on it by position. The signature and public key bytes are zeros. Signing is not what these tests cover.

verifyStandardSignValue should accept a ContentInfo whose messageDigest is the real hash. It should reject one whose messageDigest is 32 zero bytes, because the digest no longer matches Signature.xml. The tax test builds two old-style seals, each wrapping a certificate in an octet string. One certificate carries an authority key identifier the tax check accepts, and the other carries an arbitrary one. With taxFlag true, the first must pass and the second must fail. With taxFlag false, both must pass, which shows the flag alone decides whether the issuer matters. How verifySign decides between the standard and older parsers still needs a look. It probably keys on the leading OID, and the tests rely on that routing.

Separately, OfdReadUtil.getDirPath prefixes rooted paths with the current document's directory. A leading "/" should only strip the slash and never add a prefix, so I am turning the second check into an else branch. A matching assertion goes into OfdReadUtilTest: "/Doc_0/Pages/p.xml" resolved against "Doc_1/Document.xml" should stay "Doc_0/Pages/p.xml".